When a form switches to query mode, the caret does not land in a query field the way it should. Focus ends up on the scene itself, and pressing Tab from there does not reliably go to the first query field. Tab between query fields, including fields inside a nested panel, should also work. Users want to start typing a query right away and move between fields with Tab.

In the QUERY branch of the mode switch, after startManagingComponents, the code calls setFocusOnQueryWidget and then always calls requestFocusInWindow. So even when a query widget is given focus, the component then asks for focus itself, and the scene wins. I make setFocusOnQueryWidget return a boolean. It is true when the first pass (a widget bound to a field in the working query) succeeds; otherwise it is whatever the second pass (any widget with an edit-query component) returns. The scene requests focus only when neither pass placed it. I keep the candidate order, focused handle first, then selection, then all widgets. A focused handle with no query field, such as one bound to a non-queryable field, should simply be passed over.

Other parts need changes too. NodeWidget.getComponent in QUERY mode should return the Queryable's edit-query component, not the card's wrapper panel, so traversal works on the real fields. The traversal policy's find should return -1 for an unknown component, so that Tab from the scene goes to the first entry. Tests should check that the upper query field becomes focus owner, that Tab runs upper to nested and wraps, and that in browse mode getComponentAfter(view, view) gives the first field.